Several local variables in the file-order and history database code have misspelled names: a boolean mask is called "orderdMask", and the result arrays in the loadEntries helpers are called "entrys". The spelling should be fixed so the code reads cleanly and is easier to search and maintain. Behavior must not change.

In FileOrderEntry, the method that builds orderSlots keeps a boolean array the same length as paths. It marks which incoming paths already have a stored FileOrderEntry, so the later loop can push the unmarked ones to the front with new order indices. That array is named orderdMask, which is a typo for orderedMask. The loadEntries helpers in FileOrderTable and HistoryTable also hold their query result in a local called entrys. I'm renaming these to orderedMask and entries. All of them are locals, so no signatures, callers or database columns change, and the renames can't leak outside their methods.

For the mask, every use has to be renamed: the declaration, the assignment inside the matching loop, and the check in the loop for paths not yet stored. A missed use would simply fail to compile, not change behavior quietly. I'm not touching the slot-shifting logic or the example comment describing it. No new test is needed. The existing behavior stays the same: stored paths are ordered by orderindex descending, unknown paths go to the front, and loadEntries still returns null when opening the database fails.